The connectivity checks behind the menu actions in the dealer details screen (view cart, view orders, logout/share) ask the connectivity service about network types by bare numbers, 0 and 1. Nobody reading the code can tell which networks those are without looking them up, and the same pattern is repeated across several other screens. The checks should read plainly as "mobile or Wi-Fi is connected", with behaviour exactly as it is now: the same networks checked, the same null guards, the same results when offline.

In DealerDetails, each of ViewCart, ViewOrders and Logout gets the ConnectivityManager and then runs one long condition. The condition checks whether getNetworkInfo(0) is non-null and its state is CONNECTED, or whether getNetworkInfo(1) is non-null and CONNECTED. If either holds, the method continues. ViewCart opens the cart, ViewOrders routes by regtype, and Logout builds an ACTION_SEND share intent. The logic itself is fine. The trouble is that 0 and 1 are magic numbers standing for the mobile and Wi-Fi network types.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. Those constants have exactly the values 0 and 1, so the compiled behaviour does not change. Only readability improves, and a reader no longer has to remember what the integers mean.

I considered a bigger rewrite onto getActiveNetworkInfo or NetworkCapabilities, since getNetworkInfo(int) is deprecated on newer API levels. I'm not doing that here. It would change which networks count as online (Ethernet, for example, or a VPN), and that is a behaviour change that deserves its own review. Pulling the condition into a shared helper is also tempting, because the same expression recurs in this file and in other activities. I'm leaving that out too, so each call site stays a literal one-for-one substitution that is easy to check.

The edge cases follow from this being a pure renaming. In this file, both halves of the condition already guard against null, and that stays as it is. Some other screens, such as CustProfile and Warranty_Main, call getState() on the Wi-Fi info without a null check. They get the same constant substitution only, so whatever they do when that info is null is unchanged. The nearby comments in those screens that mention "type 0" and "type 1" need rewording to say mobile and Wi-Fi, so they don't point at indices that are no longer in the code. I should also grep the project for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls so the pattern is gone everywhere, not only in the screens I happen to touch.

There is little new to test, because the expressions are equivalent. The useful check is that each menu action still branches the same way. When mobile alone is CONNECTED, when Wi-Fi alone is CONNECTED, and when both are, ViewCart, ViewOrders and Logout should each proceed. When neither is connected, each should take its offline path. With a mocked ConnectivityManager, both the null and non-null info cases are worth covering for this file.